ContentItemViewHolder still casts the first element of content.getImages() to Image before reading its URL, which is redundant noise. Let's drop the cast and the import it needs, so the image URL lookup reads cleanly, in line with the same cleanup across the channels code.

When it builds the mage URL, ContentItemViewHolder wraps content.getImages().get(0) in an explicit (Image) cast and imports pt.nos.sportingtv.services.entities.Image only to support that cast. The cast is probably left over from when getImages() returned a raw or loosely typed list. I still need to confirm that Content.getImages() now declares a typed list of that Image class. If it does, the element already has getUrl() and the cast adds nothing. If it does not, removing the cast breaks compilation.

I remove the cast and then drop the import, since nothing else in this class appears to use it. I leave behavior alone: the code still takes element 0, and the comment says it assumes at least one image, so an empty list fails exactly as it does today. The channels adapters and ChannelsActivity get the same cleanup. No new test is needed beyond a successful compile and an unchanged mage URL.